The directory picker's view model no longer matches the screen state it drives or the helper that loads folder contents. Both have been reshaped: the state's boolean properties for loading, the done button and the empty view are named differently, and loading is now a plain suspending call instead of a block object. As a result the picker does not build. Bring it back in line so that loading, selecting files, enabling the done button and showing an empty folder behave as they did before.

Today the view model collects an `events` shared flow. Each emission sets `isLoading = true` on the state, and `conflate` then drops reloads that queue up while one is still running. The load function cancels any active `loadJob` and starts a new one by passing a `LoadFilesCoroutine` instance, built from the view model, `refresh` and `file`, as the launch block. Selection updates `isDoneButtonEnabled` and `selectedCount`. `showFolderContents` sets `isEmpty`, `emptyDescription`, `fileList` and `pathList`. The state class's flags now drop the "is" prefix and the loader is exposed as a lowercase `loadFilesCoroutine` taking `refresh` and `file`, so every one of these references breaks.

The fix is mostly mechanical. I use `loading`, `doneButtonEnabled` and `empty` in the `copy` calls. I launch a lambda that calls `loadFilesCoroutine(refresh, file)` directly, which probably resolves as an extension on the view model because it no longer needs `this` passed in. That is worth confirming. Wrapping it in an adapter to keep the old block-object form would only hide the new shape. The cancel-before-launch guard stays as it is, so overlapping loads still replace each other. The event flow is also being renamed to `events2`. The reason for that name is unclear, and any code that emits into the old name needs a look so that reloads are not silently lost.

Readers of the state elsewhere have to follow the same renames. `OnDoneClickFunction` and `GarriNexTopBar` read `doneButtonEnabled`, and so does the portfolio note editor. Tests should pin down three things. An emission on the event flow sets `loading` before the load runs. `doneButtonEnabled` is true exactly when at least one file is selected and false once the selection is cleared. `empty` follows whether the last folder entry has no files.